Adding a rule to a rule group can give it a key that another child already uses. This happens when existing keys are not a clean run from "0", for example after a rule is removed. Each new rule should get a key that no sibling already has, so rules can be told apart and looked up reliably.

Right now addRule sets the new rule's object key to the current child count from children.size3() and then adds it. That only works if no existing child is already keyed with the count itself. If a lower-numbered child has gone away, some child may already hold the key equal to the count. The new rule then takes the same key, and anything that looks children up by key would get the wrong one.

I want to keep the child count as the starting point, so the usual case still yields "3" for a group with children "0" to "2". From there I step up until no child's getObjectKey matches. I rescan from the top after each bump, because a higher number may also be taken. Keys that are not numbers are never matched, so they are ignored. The loop always stops, since there are only finitely many children. Renumbering the whole group would change keys that other code may depend on. Tests should cover the plain case, a gap where the count collides, and a run of taken keys above the count.